The dependency wiring for the app still goes through several small wrapper modules: a separate forms v2 service type, a custom Retrofit builder wrapper, and standalone pages and PBIS API packages. These are being folded into the real forms API, the behavior API, the shared pages API and plain Retrofit. The wiring must build against those real types so the wrappers can be dropped. Nothing about what gets provided should change. In particular, the e-signature email check must still get an email verification API that points at the configured forms URL.

Right now the switching provider imports `FormsV2Service` from `formsv2`, `RetrofitBuilder` from `network`, `PagesApi` from `pagesapi` and `PbisApi` from `pbisapi`. For the e-signature email validation view model, it builds its own Retrofit. It calls `RetrofitBuilder(2)`, with an integer argument whose meaning is unclear, then sets the base URL from `securePrefs.getFormsUrl()`. It null-checks `okHttpClient` and assigns it through a `client` property. The wrapper packages are going away and the consolidated types now exist, so this file has to point at them.

I'll import the real types under the existing names: `forms.api.FormsApi` as `FormsV2Service`, `retrofit2.Retrofit.Builder` as `RetrofitBuilder`, `app.behavior.BehaviorApi` as `PbisApi`, and `api.PagesApi`. That way every other reference in this large file stays as it is, and I avoid a sweeping rename. The catch is that `FormsV2Service` and `FormsApi` become the same type. Anything here that tells them apart by type, such as overloads or separate bindings, still needs a look. The new `NetworkRepository` already takes a `FormsApi` directly.

Retrofit's builder takes no argument and has no assignable `client` property. So the code becomes `RetrofitBuilder()` and `builder.client(okHttpClient)`. The returned builder can be ignored because the call mutates the builder itself. I keep the explicit `requireNonNull` ahead of the call, so a missing client still fails there with "client == null". The base URL is still set before `build()`. A test should check that the view model gets an `EmailVerificationApi` built from the current forms URL, and that a null client fails with that message.